The three creation-extras keys exposed by this utility class — saved-state registry owner, view-model store owner and default args — are each built locally as their own key objects. Code that looks up values through the AndroidX lifecycle machinery therefore never finds them, because those keys are not the same instances the library uses. SavedStateHandle creation from CreationExtras fails or comes back empty. The keys in this class should be the very keys AndroidX lifecycle defines, so that extras written by one side can be read by the other. The NO_DECISION sentinel should also move to the normalized-name type.

Right now SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY are fresh ExtrasKey instances, tagged with the bytes 20, 21 and 19. CreationExtras lookups work by key identity. Any extras the AndroidX framework fills in under its own SavedStateHandleSupport keys are invisible to code that queries with these local keys, and the reverse holds too. Creating a SavedStateHandle from extras needs the owner, the store owner and the default args under the library's keys, so that path breaks.

I could try to make ExtrasKey compare equal to the library keys. That would be fragile, and the library does its own lookups with its own objects anyway. Aliasing each constant straight to the matching androidx.lifecycle.SavedStateHandleSupport key is simpler and gives identity by construction. So the field type changes to androidx.lifecycle.viewmodel.CreationExtras.Key. Callers that treated these constants as ExtrasKey probably need to be updated. Any dispatch that switched on the byte tags 19–21 also needs a look, since those tags no longer exist on these fields.

Separately, NO_DECISION moves from NamedSymbol to NormalizedName with the same name and tag 0. Uses that compare against it or pass it where a NamedSymbol was expected must be adjusted in the other files.

A test should put a value into MutableCreationExtras under the library's SavedStateHandleSupport keys. It should then read it back through these constants, and also check that the reverse direction works. It should also confirm that creating a SavedStateHandle from such extras succeeds.